The refer-friends contact list no longer builds against the updated contact row model, view model and referral analytics APIs. It needs to work with those APIs again. Each row should still show the photo, name, number and invite icon, and should still collapse while its invite runs. Tapping a row should still start the invite for the right contact.

Today the controller fills each contact row through fluent builder calls such as `imageUri`, `contactId`, `name`, `subtitle`, `count`, `expanded` and `onClickCallback`. In the click callback it reads the id back with `model.contactId()`. The row model now offers `set…` setters and exposes `contactId` as a property, so I switch to those and keep the row logic as it is. A missing photo still yields a null URI. A null `whatsAppNumber` counts as not true and shows the SMS icon. The row is expanded only when `inviteInProgress` is false, and the click still passes `ReferralIntent.SOCIAL`. The contact id goes in through `setTitle`, but the click reads `contactId`. It is unclear whether those two are the same field on the model, and I need to check that before relying on it.

The fragment has to follow the same API move. It should read `contactsLiveData` and `referralRewardLiveData` as properties and use the renamed `trackInviteFriendClicked` parameters. It also needs `setBackClickListener` and `ReferralEvents.trackReferNowClicked`, and the screen-viewed event call no longer takes a contact count. It should set `inviteInProgress` directly. A test should confirm that a clicked row passes that contact's id and position, that the WhatsApp and SMS icons are chosen correctly, and that a row collapses while its invite is in progress.